Much of the media and player UI code refers to helper types by short, meaningless names such as ni5, jn8, a10, qb2, nb2 or k5. Readers cannot tell what a type is for: an exception, a packed text unit, an icon set, a recomposition restart callback. That makes reviews and debugging slow. I want these types to carry descriptive names wherever they are used in this file and across the project, with no change in behaviour. The parsing code, the span-style encoding and the composables should all work exactly as they do today.

The parsing helpers in this file, parseAudioObjectConfig, parseProgramConfig and skipLanguageTag, declare that they throw ni5. skipLanguageTag builds it through ni5.b when the 6-bit language tag byte count falls below 2 or above 42. Nothing in the name says this is a container parse failure, and the Javadoc repeats the opaque name. The span-style encoder has the same problem with jn8: it compares fontSize and letterSpacing against jn8.c through jn8.a to detect an unspecified text unit. The composables are worse still. Every restart block assigns scope.d to some two- or three-letter class, such as g60, f60, gr0, fl1, nb2, ob2, cd0, qb2, j60 or gl1. Icons come from gp5.d, k5.i and k5.f, the header colour from lw7.a with j31.HEADER, and the background surface type is sg5.

The cause is only naming. The logic is fine, but each reader has to jump to a declaration to learn what a type means. I will rename each type after its role. The exception becomes a container parse exception, jn8 becomes a packed text unit, and the restart callbacks are named after the composable they re-invoke, for example PlayerHeaderRestart or CommentListPanelRestart. The icon holders are named for the icons they hold, the colour helper and enum for skin part colours and cover colour parts, and PlayerHeader's infoStyle parameter type gets a matching name.

I could leave the names alone and add comments, but comments drift and do nothing for the many other call sites. Java has no type aliases either. A plain rename of declarations and every use is the only approach that fixes readability everywhere and changes no behaviour. Method names such as .a, .b and .d stay as they are for now. Renaming members would widen the change and add risk.

A few cases need care. a10 is built with different integer tags (4, 9, 21, 22) at several call sites, and each instance is cast to tg2. It is a multi-purpose lambda, so its name has to stay general: something like a state read-or-clear lambda, not a name tied to any one caller. qb2 appears twice in PlaySourceTitle with modes 0 and 1, so its name should cover both paths. dv0 is likewise an indexed lambda holder, used here with index 1, and w48 is built with 22 and 23. Their names should describe the family, not a single index. The Javadoc and comments that mention ni5 or lw7.a must be updated so they do not point to names that no longer exist.

Other files must change together, because these are shared types. The class declarations themselves have to be renamed, and every Java and Kotlin reference elsewhere in the project needs the same update. Related types in other modules, such as the plugin loading results, the quantizer histogram and boxes, and the colour-scheme local, get descriptive names at the same time so the codebase stays consistent. I still need to check reflection or string-based lookups of any of these classes, but probably there are none.

Tests should confirm that nothing changed in behaviour. skipLanguageTag should throw the renamed exception for counts of 1 and 43, accept 2 and 42, and skip 40 bits for a count of 5. parseAudioObjectConfig should keep info.b at the first accepted type. The span-style encoder should still leave out the font size and letter spacing tags when they equal the unspecified unit. A compile of the whole project catches any reference I missed, and existing UI tests should show that recomposition through the renamed restart callbacks behaves the same.